The base activity and related helpers are full of bare magic values. View states are passed as 0 and 1, API levels are compared against raw numbers like 21, the status bar color is a parsed hex string, and the device-id preference key and the telephony service name are inline strings. This is hard to read and easy to get wrong. I want these replaced by named platform or project constants, with no change in behavior.

Today BaseActivity calls addViewState(0) when getViewState is first used and from the showSuccessful path, and addViewState(1) from the loading path. The comments have to explain that 0 is the "successful" state and 1 is "loading", which is a sign the numbers say nothing on their own. I'll switch these to ViewState.STATE_SUCCESSFUL and ViewState.STATE_LOADING. That assumes those constants exist with the values 0 and 1, which still needs a check in ViewState. BaseFragment has the same three call sites, so it gets the same treatment. Otherwise the two bases drift apart.

The SDK checks compare against 21, 17 and 28. Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR1 and P have exactly those values, so the guards in BaseActivity, StatusBarUtils, StatusBarHelper and AppContext behave as before. Color.parseColor("#ffffff") becomes Color.WHITE. Both are opaque white, and this also skips a string parse on every configStatusBar activity. The status bar still ends up white after the transparent setup, which is intended. In DeviceIdUtils, the "UUID" key moves to AppConstants.uuidKey, which must hold exactly "UUID", or stored ids will be lost on upgrade. getSystemService("phone") becomes Context.TELEPHONY_SERVICE, which lets the @SuppressLint("WrongConstant") and its import go.

This is a pure refactor, so tests should pin the same behavior. A fresh getViewState and showSuccessful with no state should both yield the successful state, and showLoading with no state should yield loading. A device id saved before the refactor should still be read back afterwards.